Several app tests each read the links a served page carries in their own way, and the YouTube player test does not use the page's link at all. It builds the player link with the app's own helper, so it never checks that the video page actually carries one. I want every test to take links from the page as the server serves it, in one consistent way.

Right now ContentDetailTest opens the page URL, reads it as UTF-8 and collects only bkm: hrefs with its own regex. WidgetTest has a private links helper that collects every href, decodes &amp;, and asserts there are at least three. YouTubePlayerTest skips the page and builds the action URL with TVNConvertActionUrl, so the test agrees with itself even when the page is wrong. I will move one links(page) helper into AppTest. It collects every href in page order, decodes &amp;, and throws IOException. I will leave the size assertion out of it, because the right count belongs to each caller.

ContentDetailTest then calls the shared helper. It now counts all hrefs, not only bkm: ones, so its check that there are 3 links only holds if the detail page has no other hrefs. That probably holds, but I need to confirm it. WidgetTest drops its copy and its unused imports. YouTubePlayerTest takes the first link from the last loaded URL that contains TVN_LAYOUT_YOUTUBEPLAYER, follows it, and declares throws Exception. The test should pin down that following the page's own link cues the right video.